Song information is read from the cursors that MusicProvider returns using bare column numbers: 0 for the id, 2 for the artist, 3 for the title, 5 for the album id and 6 for the file path. These numbers are scattered across the player screen, the playback service, the mini player, the song list and the music engine. If the song query's column order ever changes, they silently read the wrong fields. The numbers should live in one place next to the query, so every caller stays correct.

In loadSongInformation, the player activity reads title, artist and album id with getString(3), getString(2) and getLong(5). The doc comment restates those numbers. PlaybackService, MusicMachine, MiniplayerFragment and SongListAdapter repeat the same literals, and SongListAdapter also passes 3 to its AlphabetIndexer. Nothing ties these numbers to the projection in MusicProvider, and comments such as "depend on the column order returned by MusicProvider.getSong" show that this coupling is already known to be fragile. I could use getColumnIndexOrThrow per call instead. But the provider owns the projection, so position constants defined beside it (SONG_QUERY_PROJECTION_POSITION_ID, _ARTIST, _TITLE, _ALBUM_ID, _DATA_PATH) keep things cheap and in one place.

The values must equal the current literals so behaviour does not change. I also need to check that getSong and getAllSongs share that projection, because the same constants serve both. I drop the numbers from the comments so they cannot go stale. A test should assert that each constant indexes the matching column name in the projection.